On the wp8611 plant screen, the one opened from the avatar on the realtime page, tapping the plant picture closes the screen. It should open the photo picker so the user can choose a new picture for the plant. Meanwhile the arrow in the screen's toolbar, which is what users expect to use to go back, does not close the screen. The picture should open the photo picker and leave the screen open, and the toolbar arrow should close the screen. Until then users cannot change the plant's picture, and the back arrow does not do what it shows.

In Device8611RecognizePlantsActivity, the view bound as iv8611PlantsBack gets a click listener that only calls finish(). Despite its name, the test treats this view as the plant picture. The test expects tapping it to leave the activity open and to bring up a dialog that has btn_pick_photo. So the finish listener is probably the second listener set on that view. setOnClickListener keeps only the last listener, so it likely replaces an earlier one that opened the photo picker. That would explain why tapping the picture closes the screen. The toolbar, tb8611Plants, has no navigation click handling of its own, so its arrow does nothing.

The smallest fix keeps finish() but attaches it to the toolbar's navigation listener through setNavigationOnClickListener. The picture view then keeps whatever listener was set on it before, and I expect that to be the picker. I could instead delete the finish listener and add a separate back image. But the toolbar already exists and draws the navigation arrow, and routing back through it is the standard approach. The view's name is misleading. Renaming it means touching the layout and the binding, and this change does not need that, so I leave the name alone. I still need to check two things. The layout must give the toolbar a navigation icon, because without one the toolbar never adds its navigation button as a child and the new listener never fires. And I need to confirm that the earlier listener on the picture really opens the picker.

The test opens the activity with deviceId d-8611, the way the home list opens it. It waits for the plant name to load as "Monstera". It sets external storage to mounted, because the picker probably checks that before it shows. It then clicks the picture, asserts that the activity is not finishing, and waits until the latest dialog contains btn_pick_photo. Next it needs to press the toolbar arrow. The navigation button is an ImageButton child of the Toolbar and has no id, so the test walks the toolbar's children and clicks each ImageButton it finds. Finally it asserts that the activity is finishing. The test needs assertFalse, assertTrue, ImageButton and the androidx appcompat Toolbar.

The class comment for the test describes what each page does. It should now say that the plant screen's picture opens the photo picker and its toolbar arrow closes it. The existing test that saves a new plant name should keep passing, because nothing about saving changes.